When building the KBA upload JSON fails on the question-set screen, the app hides the spinner and shows the Next button again, but then still sends the upload with an incomplete payload. A failed build should send nothing, leaving the user free to retry.

Right now the catch around the JSON building in UploadKBAQuestionSetActivity prints the stack trace, hides progressBar1 and shows btnNext again, then falls through. Execution reaches RetroClient.getServiceApi().UploadKBA with whatever jsonObjectMain holds at that point, possibly missing "documents". So the server gets partial data while the button is already visible, and a second tap could start another request. The fix is to return from the catch, so a JSON failure ends the click handling. The alternative is to move the upload call inside the try, but that would wrap the network callback setup in the same catch and blur which step failed. An early return keeps the structure, and the comment is updated to say nothing is sent.

The sibling UploadKBAQuestionNewActivity has the same fall-through in its catch and needs the same return. Its Javadoc gets updated to say a failed JSON step sends nothing. A test should force the JSON build to throw. It should then check that UploadKBA is never called, that the spinner is gone and that the button is visible.